The liquify image screen works, but its code is hard to read and review. Touch handling compares against bare numbers instead of the named MotionEvent actions. Visibility, toast durations and the activity result code are also passed as raw integers, so comments have to explain what they mean. On top of that there are redundant casts, unused imports and throwaway local variables. I want this activity written as idiomatic Android Java using the framework's named constants, with the noise gone. Behaviour must stay exactly the same: touch deformation, undo and redo, compare, reset, and saving.

Right now the liquify activity's touch listener switches on getActionMasked() with the cases 0, 1, 3 and 2. Each case carries a comment that translates the number into ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The compare button does the same with getAction() == 0 and == 1 or 3. Other raw values appear too: setVisibility(8) and setVisibility(0) on the tutorial layout and progress bar, a duration of 0 in Toast.makeText, and setResult(-1, data), which has a comment saying -1 is RESULT_OK. The numbers are correct, but a reader has to trust the comments. A constant name documents itself and cannot drift out of sync with its comment.

I want to use MotionEvent.ACTION_DOWN/UP/CANCEL/MOVE, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and RESULT_OK. The comments that only decoded a number get trimmed. The ones that explain intent stay, such as pushing an initial undo step only when nothing can be undone yet, or storing a finished stroke only if a move actually deformed the image. These constants have the same values as the literals, so switch dispatch and the returned result code do not change. I keep getAction() on the compare button and do not switch it to getActionMasked(), because changing which method is called is a behaviour question and not part of this cleanup.

The casts are the second kind of noise. Examples are (AppCompatActivity)this passed to ToastKt.showToast, to the storage permission helpers, to Glide.with and to RequestOptionsProvider; (Context) and (CharSequence) in Toast.makeText; and (SaveImageView)this into the SaveImagePresenter constructor. The one overload-sensitive call is Glide.with. There the static type of `this` is ImageLiquifyActivity, a subclass of AppCompatActivity, so dropping the cast cannot pick a different overload. showToast and hasStoragePermission take a Context, and requestStoragePermission takes an Activity, so those calls are fine. I still need to check that getRequestOptions and the SaveImagePresenter constructor are not overloaded in a way the cast was choosing between. Once the casts and the Presenter-typed temporary in onDestroy are gone, the imports of Context and Presenter are unused and can go. I also plan to call presenter.destroy() and presenter.saveBitmap() directly instead of copying the field into a local first. The (Runnable) casts around anonymous Runnables are harmless, and I leave them for now.

The float fields become 200F and 0.1F. The value of (float)200 is clearly the same as 200F. For the intensity, (float)0.1 and 0.1F both produce the nearest float to one tenth, so the deformation strength does not change.

The same tidy-up belongs in the helpers this activity calls. The parameters of ToastKt, StoragePermissionsKt and StatusBarKt have unclear dollar-prefixed names, and those should become plain context or activity names. In StatusBarKt, the API check against 23 becomes Build.VERSION_CODES.M and the flag 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. BaseAdapter should compare against RecyclerView.NO_POSITION instead of -1 and drop its redundant holder cast and null-check temporaries. AlbumAdapter and FilterAdapter have needless casts on findViewById and setText. Renaming parameters does not affect callers in Java.

Since nothing is meant to change at runtime, testing is about keeping existing behaviour fixed. A down, move, up sequence on the image should enable save, hide the tutorial, and record exactly one undo step. A cancel should close a stroke the same way an up does. Holding and releasing compare should switch the restore intensity between 1 and 0. On save, the activity should finish with RESULT_OK and the path under KEY_IMAGE_FILE_PATH. Undo and redo toasts should still appear when there is nothing to undo or redo.